Pressing the left soft key on "Pass and play" in the main menu does not fully open that page. The page stops in BaseScreen.attachSprite on its empty layout entry, and a stack trace shows up in the output. The start test accepts this: it only waits for the page to reach an early lifecycle state, not for it to be shown. The page should open and be shown like every other screen, and the start test should require that. The test's setup and helpers should also be usable by other tests in the same package, so that the game's next pages can be tested without copying them.

Today the last step of startShowsTheLanguageScreenThenTheMainMenu presses LEFT_SOFT and then calls waitFor("ItemLayoutPanel", 2). A comment says the page stops in BaseScreen.attachSprite on the empty entry until its layout entry gets its own fix. With flags 2 the test only proves that the panel became the top screen. It does not prove the panel was shown, so the failure is tolerated rather than caught.

The cause is in the layout entry's focus handling, not in this test. I expect that fix to go where the list reads its host and where Selectable resolves its target. Once the page opens, the test should hold it to the same standard as the other screens: shown("ItemLayoutPanel"), which is waitFor with flags 6. The workaround comment goes away at the same time, because it would no longer be true.

I also want the next screens covered, probably in another test class in the same package, and it should not copy the jar building, the polling and the key helpers. I could extract a base class or a separate utility class. The smallest step is to drop private and make the helpers static and package-visible: suiteJar, shown, waitFor, labels, brightPixels, key, get and the DOWN and LEFT_SOFT constants. waitFor loads TextResources through game, so game has to become a static field as well; a static method cannot read an instance field.

A static game brings a risk. The field now outlives a single test instance and is shared by every class that uses these helpers. Any test that calls them must therefore set game to its own loader first, or it will poll a stale suite. I still need to check how the MIDlet is started, because MIDletBridge is global anyway. So the static field probably adds no new coupling, but tests running in parallel would still clash.

The test should pin down that ItemLayoutPanel reaches state 6 within the existing 200-step polling loop after LEFT_SOFT. It should also pin down that the earlier assertions about the language screen, the menu labels, focusIndex and brightPixels keep passing unchanged.